The latest-songs fragment calls and overrides methods under short, unclear names (a, b, L, h, k, y1, M0, N0, n, p, s, q and similar) that don't match the Android, AndroidX, Play Services ad or event-bus APIs. It also uses older names for shared app members (AppState fields, ApiHelper methods, listener callbacks) that the rest of the app has renamed. So the class doesn't line up with the libraries or with its sibling fragments. It should use the real API and current app names so it builds and works with them. What users see should not change: paging, search, playback, empty views and native ads behave as before.

Right now this fragment speaks a vocabulary nothing else understands. The search listener overrides a and b and checks searchView.L(). The adapter is refreshed with h(). The activity comes from k(), the options menu is enabled with y1(true), and scroll paging is attached with latestList.k(...). Bus registration lives in M0 and N0, which call p and s on BusProvider, while events are posted with n and cleared with q. The ad code builds objects such as d_2.a_2 and e_2.a_2. None of these names match the framework signatures the fragment is meant to implement. If they don't resolve, the class fails to build. If a method like M0 merely exists without overriding anything, it never runs, and the fragment never registers on the bus.

The fix is to map each unclear name to the real API it plainly stands for, using the call sites as the guide. The query listener overrides become onQueryTextChange and onQueryTextSubmit, and the iconified check becomes isIconified(). The adapter refresh becomes notifyDataSetChanged() and the activity accessor becomes getActivity(). The others follow the same way: setHasOptionsMenu(true), addOnScrollListener, and onStart/onStop calling register and unregister. post carries the Playlist event and removeStickyEvent clears the album. The menu helper becomes MenuItemCompat.setShowAsAction. For ads, the admob branch uses AdLoader.Builder with forUnifiedNativeAd, withAdListener and an AdListener whose onAdFailedToLoad stays empty. It finishes with build().loadAds(new AdRequest.Builder().build(), 5). LatestFragment and DownloadedSongsFragment are getting the same treatment, so I match their naming and don't invent my own.

Shared app members also need to follow the renames elsewhere. The ArtistClickListener callback is now onItemClick, as LatestFragment already uses. ApiHelper.showMessage becomes showError, buildRequestUrl becomes buildRequest, and playSong becomes openItem. The user id comes from AppState.user.getId(). The AppState flags become isNativeAdEnabled, nativeAdType, nativeAdId, isOnlinePlay, queueChanged and playPosition. ItemClickListener's second callback becomes onDataChanged. I still need to confirm each of these exists under exactly that name in AppState, ApiHelper and the listener interfaces before relying on them.

I considered keeping the short names and adding wrapper methods, but that would hide the lifecycle and listener overrides behind indirection. It would also leave this class out of step with its siblings. A straight rename is clearer and keeps the logic as it is.

The behaviour has to stay exactly the same, so I leave every condition alone. Search still filters only when the adapter exists and the search view isn't iconified. Only response code "1" is handled, and auth response "-1" shows the dialog. Ads load only when native ads are enabled and the first page holds at least 10 songs, asking for 5 in either branch. The "admob" string still selects the Google path. The getActivity() != null guard in the result callback still protects against a detached fragment. The try/catch around the adapter refresh in the bus handler stays, because events can arrive before the first page builds the adapter. updateEmptyView uses getContext() for the inflater service.

For verification, the project must build against the real libraries. After that, a test should check three things. The fragment registers on the bus in onStart and unregisters in onStop. Typing in the expanded search view filters the list. A Playlist post while this list is playing doesn't break paging. I'd also check that tapping a song sets isOnlinePlay, refreshes the queue only when the category changes, and records playPosition before openItem runs. Finally, the admob and non-admob ad paths should each still request five ads.